When a consent page in the in-app browser contains a mailto: or tel: link and the device has no app to handle it, tapping the link crashes the app. Instead, the browser should stay open and report a "no external app found" error to the screen.

Right now processUrl in BrowserWebClient matches mailto: and other non-web schemes and hands them to an external app, probably with startActivity on an Intent. It then returns true so the WebView does not load them. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception goes up through shouldOverrideUrlLoading and kills the process. Devices with no mail client, such as tablets without telephony or locked-down builds, hit this.

I'll wrap the whole when expression in a try and catch ActivityNotFoundException. In the catch I call onError(BrowserErrorType.NO_EXTERNAL_APP_FOUND) and still return true, because the link should not fall through and load in the page. I still need to check that this enum value exists and that the hosting screen handles it. Catching at this level covers every branch, not just mailto, without repeating the same code. A test should fire a mailto: URL with no resolver and check that the error callback fires and the method returns true.